The main screen shows the "logged in on another device" kick-off dialog, which forces the user back to login, whenever any app on the device sends the kick-off broadcast. Only the app itself should be able to trigger that dialog, so other apps can't log users out.

Main registers InternalReceiver with registerReceiver(internalReceiver, intentfilter) and no permission argument. Any sender can therefore reach it. That includes another installed package broadcasting the kick-off action with a kickoffText extra, and the user then gets the dialog and is sent to LoginActivity. I could switch the kick-off to an in-process delivery path instead. But the broadcast probably comes from the messaging SDK as an ordinary global broadcast, and I don't want to change how it is sent. So I keep the global registration and pass a broadcast permission, getPackageName() + ".permission.INTERNAL", which only senders holding it can satisfy.

That permission still needs a manifest declaration with signature protection. The app's own senders must hold it, so I need to check whether a uses-permission entry is required; otherwise the existing kick-off test would break. The new test installs a separate package through the shadow package manager and sends the kick-off from that package's context. It then idles the main looper and asserts that no alert dialog appears. I should confirm that Robolectric actually enforces the receiver permission for that sender.